Activity result codes across the app are bare integers like 113, 120, 106 and 51. The meaning of each code lives only in comments, and nothing ties the sender to the receiver. Replace these magic numbers with shared, named values so that senders and receivers cannot drift apart.

The store details screen's onActivityResult checks resultCode against a literal 113. With data, it reloads the merchant named by "MerchantId". Without data, it closes. The senders of that code are elsewhere. RedDetailActivity sets 113 with a MerchantId extra, and SuperPayActivity sets 113 with no data after payment. Nothing in the code connects those numbers except coincidence and a comment. The same pattern appears for 120 (payment password set), 51 (login password set) and 106 (password red packet received). A typo on either side would silently break the flow.

I'll use the IntConstant class in the constant package and name these codes there, for example STORE_NEED_FINISH for 113. Each sender and receiver references the constant, which I prefer to per-activity statics because it gives each code a single definition. The numeric values probably stay unchanged so behaviour is identical. Comments that quote the raw number need rewording. The other raw codes, such as 50, still need a look. A test should confirm that the store screen still reloads on this code with data and finishes without it.